Several presenters reverse comment children by passing the list to a shared helper in call form, getCommentsChildrenReverse(it.data). This reads as if the call returned a value, though it only mutates the list. Callers should invoke the reversal directly on the list, so the mutation is obvious at each call site.

Right now, in commentsChildren and the paging-url variant, each success callback calls getCommentsChildrenReverse(it.data) and then passes the same it.data to view.commentsChildrenNext. The comments already warn that the return value is ignored and that only the effect on it.data matters. That is the confusing part: the helper is called like a function that produces something. I'm turning the helper into an extension on the data's list type. The call then reads as it.data.getCommentsChildrenReverse(), which makes clear that the receiver is what changes. The other option is keeping a function and assigning its result back, but that would change how the view gets its data, and I want this to be a pure call-site refactor.

The same edit goes into ChitchatDetailPresenter and TopicPollDetailPresenter. The helper's definition probably lives in a shared base or utility, and it has to become an extension. I still need to check for any other callers that use the old form. Ordering should not change, so a test should check that after a commentsChildren load, the view receives children in the same reversed order as before, and that paged loads match the first page.